The quiz screens need to keep building and behaving the same now that the shared back-stack navigation helper takes a new call form and the answers list they observe may be null. A null list must leave Continue disabled instead of failing.

In this content-type screen, the answers observer submits the list and then sets btnContinue.isEnabled from it.any { it.selected }. The back handler checks isFragmentInBackStack(findNavController(), quizDestination) to decide between re-opening the previous quiz screen with a reverse slide and popUpTo quiz_graph, or a normal pop. The helper is being reshaped into an extension on NavController, and the observed list is probably becoming nullable. So the old call form no longer fits, and any on a null receiver is not allowed.

For Continue I use orEmpty() before any. A null list then reads as empty and gives false, which is what the existing comment promises: no selection, or an empty list, keeps Continue disabled. Forcing non-null with !! would crash, and an early return would leave the button state stale. The null still goes to submitList as before; I expect the adapter treats it as clearing the list, but that needs a check. The back check simply becomes findNavController().isFragmentInBackStack(quizDestination), and the branch logic stays the same. The other quiz fragments need the same two updates. Tests should confirm Continue is disabled for null, empty and no-selection lists and enabled once any answer is selected, and that back navigation still takes the re-open path only when the previous screen is missing from the back stack.